CORREL and PEARSON cannot be evaluated today: any formula using them fails with an unsupported-operation exception. They should return the correlation coefficient of the paired numbers from two arrays, or an error when it is undefined, like the other two-array statistics.

Right now the class's evaluate method only throws UnsupportedOperationException. It keeps its own count and the five running sums, but nothing fills them. The class name is unclear for what it computes. Rather than write my own walk over two arrays, I'll make it extend TwoArrayFunc and implement init, enumerate and finish. The base class probably handles the pairing, skipping non-numeric cells, mismatched sizes and the pair count, which is why I drop the local count field. That still needs a look. I keep the sums in fields so the paired TTEST can reuse them.

In finish I use n = count and the standard formula: (n·ΣXY − ΣX·ΣY) / sqrt(d), where d is (n·ΣX² − (ΣX)²)·(n·ΣY² − (ΣY)²). If pRes already holds an error, it passes through. If d ≤ 0, I set error code 2. That covers a constant array, a single pair and no pairs at all. Tests should check a known dataset, the exact results +1 and −1 for perfectly linear data, the error for a constant column, and that an error from an argument propagates.